The screen tests cover sign-in and the coupon list, but nothing checks the quick specials, sharing a special, editing the profile, or what the inner screens do when nobody is signed in. Those flows carry the most user-visible logic: token replacement in a special's text, posting to Facebook, saving a profile that holds characters like & and <, and refusing access when signed out. I want screen-level tests for each, driven through the real activities against the fake backend. Then a regression in any of them fails the build instead of reaching users.

The existing tests in this class sign a user in, move to the next activity and wait on asynchronous loads before asserting on views. The coupon test already clicks a list item and checks the visibility of `btn_share`, so the same style extends to quick specials and the profile. The helpers `signIn`, `next` and `await` are used throughout. I rely on them as they are and add only small local helpers where a flow repeats.

For quick specials, opening an item has the same steps every time. I wait for `qs_list` to hold its three entries, click a position, take the latest `AlertDialog` from `ShadowAlertDialog`, and wait until `details_holder` is visible. That visibility is the sign that the details have loaded. I put this in `openSpecial` and use it in both special tests. The first test signs in as jdoe, checks the third entry's title ("Free Brake Inspection"), then opens position 1. It asserts the title and the full details sentence, with the name, contract number, dealer and date range filled in. The key point is that no raw tokens survive, so I compare the whole trimmed string, not a substring. A partial match could miss a token that was left in place.

Sharing is tested as asmith, opening position 2 and clicking `btn_share`. The visible result is the "Event Posted" toast. That alone does not prove what was posted. So I read the `post_id` kept in the `mypcp_prefs` preferences and look the post up through the fake `Facebook.getPost`. I check its name ("Winter Battery Check") and its link. This pins down that the shared post carries this special's title and this dealer's page, not another entry's.

For the profile, the drawer's list item at position 4 opens `ProfileActivity`. I treat `btn_save` becoming enabled as the sign that loading is done. The fields sit in `profile_fields`, each after its label, so field n is child 2n+1. I keep that in a `field` helper with a short comment, because the layout depends on it. The test checks three loaded values. Field 20 holds "Unit B & C", which checks that an escaped ampersand is read back correctly. It then sets field 1 to "Ann & <Bo>" and field 16 to "Springfield", saves, and waits for the `profile_saved` toast. Last, it reopens the profile and checks both edits plus the untouched field 20. Reopening matters: it proves the data went out and came back, not that the views kept their text. The `&` and `<` in the new name check that the outgoing XML is escaped.

The signed-out test loops over `MainActivity`, `PlanDetailsActivity`, `ServicesActivity`, `QuickSpecialsActivity` and `ProfileActivity`. It builds each one with Robolectric without signing in and checks two things. The activity is finishing, and the latest toast is `error_not_logged_in`. I reset `ShadowToast` on each pass so one screen's toast cannot satisfy the check for the next. I pass the class name as the message of the finishing check so that a failure there names the screen.

Some of this may need fixes outside the tests: in the fake backend's data, in the profile layout order, or in a base activity's sign-in check. That still needs a look when the tests run. I avoid fixed sleeps and wait on visible state everywhere, so the tests do not depend on timing.